The spinner subclass repeats its "fire the listener again when the same item is picked" logic across two overloads of setSelection and a helper. Only the one-argument overload is used, by the drop-down and by our code. Reduce the class to that single path so the behaviour is easier to follow, without changing how reselection is reported.

Today NDSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one notes whether the position equals getSelectedItemPosition(), calls super, and hands off to a private reselected method. That method calls the OnItemSelectedListener with the selected view and id when the position was the same, since the platform stays silent in that case. As far as I can tell, the drop-down and our own code only go through the one-argument form, so the animate overload and the helper add indirection and nothing else.

I will put the same check, the same guard on a null listener and the same callback straight into setSelection(int), drop the two-argument override, and add a short comment saying why this overload is the one that matters. Before that I still need to search the project for any call to setSelection(position, animate) on this spinner. After the change such a call would no longer report a reselection. A test should confirm that choosing the already-selected position through setSelection(int) fires onItemSelected once, and that choosing a new position leaves the callback to the platform.